In MapView, the overlay tick is keyed by the bare number 3 in several places. The hero-movement step is also chosen by switching on the direction's ordinal, with a comment mapping 0–3 to left, right, up and down. Both are easy to break silently if the message ids or the direction order change. Make the code say what it means so it stays correct and readable.

Right now the overlay timing code checks `handler.hasMessages(3)`, sends `sendEmptyMessageDelayed(3, 50)` and calls `removeMessages(3)`. This keeps the 50 ms tick running only while `tileOverlays` is non-empty. The literal 3 has to match whatever the handler's `handleMessage` dispatches on, and nothing ties the two together. I'll give that id a named constant on `MapHandler`, `MESSAGE_OVERLAY`, and use it at every send, check and remove. The handler's own switch probably needs to use the same constant too. I should look at other numeric message ids there and decide whether to name them in the same pass. Its value must stay 3 so behaviour doesn't change.

The step calculation switches on `temp.direction.ordinal()` with cases 0–3, and relies on a comment saying that order is left, right, up, down. If anyone reorders the direction enum, the hero walks the wrong way and nothing complains. Switching directly on the enum constants `left`, `right`, `up`, `down` removes that dependency, and the comment isn't needed any more. A test should pin down that each direction yields the expected sign on stepX or stepY, with the other step at zero. It should also check that the overlay tick starts when overlays are present and is removed when they are gone.